The onStart method of BaseActivity registers eight broadcast receivers. Each one is wired through a throwaway local, intentFilter through intentFilter8, that is used once and never again. The numbered names say nothing and make the block longer and harder to scan. That invites mistakes such as passing the wrong filter to a receiver when someone adds or reorders entries. I'd like the block tidied so that each receiver's registration reads as one clear statement pairing the receiver with its action. Behaviour must not change: the same receivers, the same actions, in the same order.

Right now onStart calls super.onStart() and then repeats one pattern eight times. It creates the receiver and assigns it to a field, builds an IntentFilter into a numbered local, and passes that local to registerReceiver. The receivers are ReconnectedGetuiReceiver, ReconnectedNetReceiver, TokenOutDateReceiver, NewNoticeReceiver, ForceOfflineReceiver, LoseWorkCarReceiver, GetWorkCarReceiver and LocFailedReceiver. All but one filter use a named constant. The token one uses a literal action string. The locals intentFilter to intentFilter8 add nothing, because each is read exactly once on the next line. With names that differ only by a digit, the wrong one could easily be passed.

I plan to build each IntentFilter inline inside the registerReceiver call. That keeps one statement per registration and removes the numbered names. A loop over receiver/action pairs or a small helper method would also work. But each receiver has to stay in its own field, probably so it can be unregistered later. A table of pairs would then need the fields assigned separately anyway, which adds indirection to an eight-item block. The inline form is the smallest change that removes the clutter.

For edge cases, the order of registration stays exactly as it is. Each receiver keeps its field assignment before registration, so whatever unregisters them still sees the same instances. The token action stays a literal string. Turning it into a constant would be a separate choice, and I'll keep this change purely structural. No other code touches these locals because they are scoped to the method, so nothing else needs editing. I should still check that the matching unregister code, probably in onStop, lines up with these eight fields. That is only to confirm, not to change.

No new test is really needed for a local refactor. If there is coverage, it should pin down that after onStart all eight actions are delivered to their matching receivers. For example, sending an intent with FORCE_OFFLINE_ACTION should reach forceOfflineReceiver and nothing else. The test should also show that stopping the activity unregisters all eight without errors.